Some field and local variable names in the Twitter posting screen don't follow the project's Java naming conventions. The character counter uses a snake_case field name, and the preferred-account local in the OAuth handling starts with a capital letter, so it reads like a type. The wanted outcome is consistent lowerCamelCase names, so the code is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

In TwitterPost, the field char_remainings holds the result of calcCharRemain: maxChar minus the characters used by the comment, plus one separator when the comment is non-empty, plus the article text. afterTextChanged checks whether it has gone below zero and then recalculates, and calcCharRemain writes it into tRemaining. Separately, after retrieveAccessToken, the code reads the "preferredAccount" preference into a local called PreferredAccount. It writes that value back and removes "userEmail" when the value equals "twitter". Neither name fits lowerCamelCase, and the capitalised local is easy to mistake for a class.

I'll rename char_remainings to charsRemaining and PreferredAccount to preferredAccount. I'll do it as a plain rename at every use, and I won't rework the logic. The odd double call to calcCharRemain in afterTextChanged looks redundant, but changing it would go past a naming cleanup, so I'll leave it alone. The preference keys "preferredAccount", "twitter" and "userEmail" are stored data, so they must stay exactly as they are. Only the Java identifiers change. The new local name is the same as the key string, but that causes no conflict.

The field is package-private, so other classes in the package could in principle refer to char_remainings. That still needs a quick search before I rename it. The same naming cleanup is going on in other files, for example SD_CARD_TEMP_DIR becoming SD_CARD_TEMP_FILE in AddCitizenActivity, so this fits with those changes. Behaviour is unchanged, so a successful compile is the main check. A test could still confirm that the remaining-count text equals maxChar minus the used characters, and that "userEmail" is cleared when the preferred account is "twitter".